The write-point dialog has several small bugs. The edit-box background on generated text fields never shows the intended drawable, because a drawable resource ID is passed where a colour is expected. When the reply for command 0x9A arrives, the dialog is only checked for dismissal if parsing throws, so a normal reply can leave it stuck open. The shown/hidden state does not follow the view actually being added or removed. Pressing confirm with item A empty often does nothing at all instead of showing the "A value" error. Each of these should behave as intended.

Looking at the text view factory, it calls setBackgroundColor with R.drawable.cmd_dialog_editbg. That treats the resource ID as an ARGB integer, so the field gets some arbitrary colour instead of the edit background drawable. The fix is setBackgroundResource with the same ID. There is no reason to resolve the drawable by hand, because the view can load it directly.

In the response handler's switch, every case sets its checkData flag and calls checkDismiss after its work, except 0x9A. There, checkDismiss sits inside the empty catch around the LocalArray5 update, so it runs only when an exception is thrown. On the success path the dialog never re-checks whether all replies have arrived, and if 0x9A is the last one, it probably stays up. I'll move the call out of the catch so it runs after the try in both paths. I'll leave the catch empty and update the comment to say this case now matches the others.

The show and dismiss methods add the view to, and remove it from, the decor view's root. I'll set isShow to true right after addView and back to false right after removeView, so the flag tracks what is on screen. I still need to check where isShow is declared and read elsewhere in the file. Something probably relies on it to avoid adding the view twice, or to ignore late replies.

In onClick for define, the empty-A check is nested inside the condition that getCmdAPI() is non-empty. If an empty A leads to an empty command string, as the current comment says, the toast is unreachable and the click silently does nothing. I'll move the check for item_A_Value being empty before the dialogonClick/getCmdAPI condition, so the toast always shows and we return early. The substring that trims the trailing comma stays where it is, because it is still protected by the non-empty check. Tests should cover these cases:
- an empty A shows Item_A_value_error and does not call dialogonClick;
- a normal 0x9A reply triggers checkDismiss;
- isShow switches on show and dismiss;
- the field background comes from the drawable.